In the channel detail screen, the code that builds the row of "favorite" user thumbnails uses a local variable named `fildtImage` for the small badge view `channel_fav_image`. The name is unclear and says nothing about what the view is. That makes the favorite-row code harder to read and review, especially since the same lookup happens in several places. I want every one of these locals renamed to something that plainly describes the favorite badge. This is a readability cleanup only: the screen must look and behave exactly as it does now.

The favorite-row building in `AcaActivityChannelDetail` inflates a small view per favoriting user. It also builds a "more" button view and an "on/off" toggle view. In each of these spots it looks up `R.id.channel_fav_image`, casts it to `ImageView`, stores it in a local called `fildtImage`, and sets its visibility. For a real user entry, the badge is set to `View.VISIBLE` next to the user's `CircleImageView`. For the `btn_goodmore` and `btn_goodon` placeholder views, it is set to `View.GONE` along with the user image. The same pattern appears again later in the file, where `favMoreView` is reused and added to `favImageLayout`.

The problem is only the name. `fildtImage` is unclear in meaning, and a reader has to trace it back to the layout id to learn that it is the favorite badge overlay. The neighboring locals (`userImage`, `imageView`, `layout`) all name what they hold, so this one stands out. The view id itself is `channel_fav_image`, so a name like `favBadgeImage` matches both the id and its role as a badge drawn over the user's photo.

I'll do a plain local rename at every site and touch nothing else. Each occurrence is a separate local in its own block scope: the user-entry branch, the "more" branch, the two toggle-view branches, and the two later blocks that work on `favMoreView`. So renaming them one at a time creates no shadowing or clash. I need to check that no other local called `favBadgeImage` already sits in any of those scopes; a quick search of the file should confirm it. I'm deliberately not pulling the repeated find-and-set into a helper. That would be the obvious next cleanup given how often the lookup repeats, but it changes structure, and I want this change to stay trivially reviewable. The view id, the cast, the `setVisibility` arguments, the `addView` calls and their index arguments (0 and 3 where they appear) all stay exactly as they are.

Edge cases are few, since a rename of a local can't change behavior. The one thing to watch is a missed occurrence. If I rename a declaration but not its use on the next line, the file won't compile, so the compiler will catch anything I miss. I also want to make sure I only rename locals bound to `channel_fav_image` and don't sweep up the separate `imageView` bound to `channel_fav_view_image`. The names are similar enough to confuse in a quick edit.

The same kind of vague local naming shows up elsewhere in the project. In the password change screen, a `Button` called `btnId` is really the change-password button, and that is worth renaming in the same pass for consistency. Whether other files have similar leftovers still needs a look with a project-wide search. No resource ids, layouts or public members change, so no callers outside this class are affected.

There is no new behavior for a test to pin down. The useful checks are that the project builds cleanly and that the channel detail screen still renders the same. A user's own favorite should still come first with the badge visible. The "more" entry should still appear with the badge hidden, and the toggle button should still show with its badge hidden. If there is an existing UI or screenshot test for this screen, it should pass unchanged. That is the real assurance that this is a pure rename.